Listener registries in this codebase rely on a collection type named only `c`, whose methods are `a`, `b` and `c`. Nobody reading `listeners.b(listener)` can tell whether it removes an item or tests for emptiness. I want the weak listener container and its operations to have descriptive names, so call sites such as `ArticleCommandHandler`'s add and remove methods say plainly what they do.

Right now `ArticleCommandHandler` keeps its listeners in a `c<Listener>`. `addListener` calls `a(listener)` and `removeListener` calls `b(listener)`. Other users of the same class show that `b` is overloaded: `b(listener)` removes an item, while `b()` with no arguments reports emptiness. `a()` with no arguments clears the container and `c(x)` tests membership. The behaviour is fine, but the names hide it. I will rename the class to `WeakContainer` and the methods to `add`, `remove`, `isEmpty`, `clear` and `contains`. The name suggests the container holds its listeners weakly. That seems to be what these registries expect, though I should confirm it in the class itself.

I prefer a real rename to a wrapper or to comments at each call site. A wrapper would keep the cryptic class alive, and comments would drift. Because this is a type rename, every importer has to move with it. That includes `VideoStatusDispatcher`, `ScreenshotDetector`, `FantasyLiveManager` (which uses the fully qualified name), `VideoListLoader`, `MediaAppData` and `PageGroup`, plus any remaining callers, which the compiler will point out. Iteration over the container, as in `PageGroup`'s for-each loop, has to keep working. The collection class `d` used for handlers is left alone here. A test should check that add, remove, contains, isEmpty and clear behave exactly as before.